The polyline attribute dialog hard-codes the layer kind 110, both when it generates the layer name and when it sets the layer kind. The point, polygon, image and Exif dialogs do the same with their own codes. I want these kinds named in one shared place, so the values cannot drift apart and readers can tell what each number means.

In DialogDrawAttributePolyline, the new-layer path calls createLayerName_LayerKind(1, 110) and then setLayerKind(110). The comment there says the two must match so that the generated name fits the kind. Nothing enforces that; two separate literals just happen to agree. The sibling dialogs repeat the same pattern with 100, 120, 200 and 250. I will refer to a named polyline kind in EgnStaticDefine, which means adding an import, and use it at both call sites. I will also drop the literal from the comment so the comment cannot go stale.

A constant per kind in a shared defines class fits the existing viewer.egn structure better than a local constant in each dialog. A local constant would still leave the mapping scattered. The other dialogs change the same way.

Behaviour must not change. The constant has to equal 110, and the others 100, 120, 200 and 250; that still needs checking in EgnStaticDefine. A test should confirm that a polyline layer created through this dialog still has kind 110 and the same generated name as before.